When a street favourite is starred while the server cannot be reached, the pending change is queued. If the same street is later starred at a different house number and the server accepts it, the queued change for the first number is dropped along with it. That change is then never sent, and the favourite for that number is silently lost. An accepted street favourite should clear only the pending change for its own street and number. Changes for other numbers on the same street should stay queued.

Today, when the server acknowledges a favourite, MemberSynchronize clears the matching queued change. For a JsonStreet payload it calls SmartmovesDB.removeSynchronizeFavoriteStreet with only the road id and the add flag. That goes through the generic removeSynchronizeFavorite helper, which matches on the street id and add columns. The street sync table also has a number column, which insertSynchronizeFavoriteStreet fills. So confirming number 12 of a street also deletes a pending add for number 5 of that street, even though number 5 was never sent. Stops, places and journeys are keyed by a single id, so the generic helper fits them. Streets are the only case where the key has two parts.

The fix is to give removeSynchronizeFavoriteStreet a number parameter. It will delete directly from TABLE_SYNCHRONIZE_FAVORITE_STREET, matching on id, SYNCHRONIZE_FAVORITE_STREET_NUMBER and add, because the generic helper only takes one id column. I prefer this to making the helper accept several key columns, since this is the only table that needs it. MemberSynchronize then passes getNumber() from the JsonStreet payload. I still need to look for other callers of the old two-argument signature, because they will stop compiling.

The test signs in and inserts a pending add for road 3001, number 5. It then searches "12 cours jean jaures" in the journey destination picker and waits until the first result is Cours Jean Jaurès. It taps that result's favourite star and lets the sync run. It checks that the member's favourites on the server contain a street entry (CallType 4). It then checks that removing the row for 3001/12 deletes nothing, because that row was already cleared on acknowledgement. Removing the row for 3001/5 should still delete one, because that pending change must survive.